When I drag a point of a shape that sits under a warp or rotation deformer in the modeler canvas, the point does not land under the cursor. It drifts, and the drift grows with how far the deformer is bent or turned. Edits to a fill's curve points also fail to reach the same point on the fill itself or on its sibling fills. Dragged points should follow the pointer under any parent deformer, each edit should reach the matching point of every affected draw data, and undo should restore the shape exactly.

In both drag paths of TransformEditor, the dragged point is first moved into the shared space with offset.transformPoint. The result is then passed forward through cData.getTransform().transformPoint to get p4. That is the wrong direction. p4 has to be in the deformer's local space, the space the stored point data lives in, and the pointer is in the parent's space. Applying the transform forward deforms the point a second time instead of undoing the deformation. An identity deformer hides this, but a real warp or rotation makes the written point drift away from the cursor. The fix is inverseTransformPoint. AbstractEditTool.moveSelected gets the same correction, with its comment updated to match.

The point lookups use findPoint with a point that belongs to a different draw data: drawPoint, pData, or cpFill when looking it up in others[i]. I am switching these to findPointOf, the lookup the other tools already use to resolve the matching point of a given draw data, so the edit reaches the counterpart point and not a point found by position. The lookup in DrawDataSelectCommand changes the same way. I am not tuning the transform chain another way, for example by swapping the order of offset and cData. The stored data is defined in local space, so inversion is the right operation. One edge case is a deformer whose transform cannot be inverted. I should check how inverseTransformPoint behaves in that case. The cpFill cast also assumes findPointOf returns a CurvePointData and never null, which still needs a look.

A test should drive press, drag and release on a real canvas over a warp and over a rotation. It should check that the moved point's local coordinates map forward to the pointer position, that sibling fills receive the same point edit, and that undo restores the original coordinates.